In Live TV, opening the Favorites chip and clicking a channel's heart to unfavourite it does not remove that channel from the list. It stays visible until the view is rebuilt. The Favorites shelf should always match the current favourite channels, just as the home screen's favourites shelf does.

In ChannelCategoryView, `channels` comes from `shelves` whenever the selection is not a live category. The "__favorites__" id starts with "__", so it takes that branch, and the shelf is the list captured when the shelves were built. Toggling the heart updates LibraryStore, but nothing re-reads it here, so the removed channel stays. I'll make "__favorites__" its own case that wraps `LibraryStore.favoriteChannels.toList()` in `Loaded` with no error. I'm told HomeContentRenderer already reads its shelf this way, but I still need to check that. Rebuilding `shelves` on every heart toggle would be heavier. This also only refreshes if `favoriteChannels` is observable state, which I need to confirm.

The test favourites "Capital Today", opens Live TV, clicks the Favorites chip, waits for "2  Capital Today", taps "♥", and waits until that row is gone. The `finally` block only needs to stop the favourite leaking into other tests. The heart probably toggles, so I call `addFavoriteChannel` again only when `isFavoriteChannel` is still true.